OrderAdapter refers to its row layout and order-type icons by raw integer resource IDs. Any change to the resources can make rows inflate the wrong layout or show the wrong icon, with no compile-time warning. The references should resolve by resource name so they stay correct across builds.

Right now OrderAdapter's getView inflates its row with View.inflate(activity, 2130903305, null). The switch on orderInfo.getType() sets icons from the literals 2130837806, 2130838307 and 2130837807 for types 1, 2 and 3. Those numbers are whatever the resource generator assigned at some point, so adding or removing any layout or drawable can shift them. Nothing fails at compile time, but rows could render the wrong view or icon. The view lookups already use R.id names, so the file presumably compiles against the app's R class and no new import is needed here. Other adapters such as RaiseClassifyAdapter get an import added.

I'll map each literal to its named constant: R.layout.item_teacher_order, R.drawable.courser, R.drawable.online and R.drawable.courserware. I'll keep the case structure and default branch as they are. I'm not caching the resources or moving to a lookup table, because the goal is only stable naming. I still need to confirm these resource names exist and that each points to the image the number did. A quick check would render types 1–3 and confirm the layout inflates and the icons look unchanged. The same literal-to-name swap runs through the other adapters and views in this sweep.